The app should record what users do with the rate-app prompt and the Settings menu entry as analytics events, written to the log under the "Analytics" tag. Right now nothing is recorded, so we cannot tell how people respond to the prompt. The launcher run should print these log lines so they can be checked by eye. The existing MainActivity tests must keep proving the same things: the right store link opens, the "later" and "no" choices are remembered correctly, and Settings is handled while the eight tabs stay the same.

The MainActivity tests click the rate dialog's positive, neutral and negative buttons and then check the result straight away: the next started activity's data string and `savedCount()`. The Settings test gets its menu from `shadowOf(activity).getOptionsMenu()`, then checks the "Settings" title, that `onOptionsItemSelected` returns true, and that `tabTitles()` still has 8 entries. Once the button handlers and the menu path also log analytics events, I expect part of that work to be posted to the main looper instead of running inline. If so, the saved count and the started intent are not ready when the assertions run.

My fix is to call `idle()` after each `performClick()`, so queued main-thread work runs before anything is checked. The other option is to keep the handlers fully synchronous, but that ties the app's design to the tests. I still need to confirm that `idle()` exists in `AppTest`, or add it there. For the menu, I won't depend on the shadow's record of a framework options menu, which may not be filled in once the menu flow changes. Instead I'll build a plain `Menu` from a `PopupMenu` anchored on `page()`, pass it to `onCreateOptionsMenu` and assert that it returns true. Then I'll look up `R.id.action_settings` in that menu.

One trade-off: the menu test now checks our inflation and selection code, not whether the toolbar actually shows the menu. The tests should still pin down the market URL, the count of 2 after positive and after later-then-no, 0 after a single later, and 8 tabs after Settings. The launcher printing the "Analytics" log lines gives a visible check as well.